The transformation that pushes named-set evaluation (TOPCOUNT, HEAD/TAIL, FILTER) down to the native MDX engine identifies and creates OLAP AST nodes with bare integers such as 1003, 1041, 1053 and 1145. A reader cannot tell which node kind each number means without looking it up, and a typo would go unnoticed. The sibling pushdown transformations and the MDX builder share the same problem. Please make these node-type references readable and tied to the central OLAP node-type definitions, with no change to which nodes are matched, created or rejected.

Today PushExpressionEvaluationToDatabase works entirely in raw OLAP type codes. Its constructor registers for type 1003, the named-set definition. It builds the sub query from nodes 1002 and 1006, and the resolved result from 1039, or 1145 when no members come back. It defers evaluation through a 1180 set terminal. Its eligibility checks compare child types against 1041, 1042 and 1053, against 1064 for the count argument, 1059 for the value expression, 1070 for comparisons, 1110 and 1111 for the TM1 AND/OR case, and 1016 and 1127 for the property-against-string shape. None of this is wrong, but every check has to be decoded before anyone can reason about it.

The fix is to refer to each code by its name from OLAPNodeTypeEnum, which already groups the OLAP node types: MDX_NAMED_SET_DEFINITION, MDX_QUERY, MDX_EDGE, MDX_SET, COGMDX_EMPTYSET, MDX_SET_TERMINAL, MDX_TOPBOTTOM_FUNCTION, MDX_HEADTAIL_FUNCTION, MDX_FILTER, MDX_NUMERIC_CONSTANT, MDX_VALUE, MDX_COMPARISONOPERATOR, MDX_AND, MDX_OR, COGMDX_PROPERTIES and MDX_STRING_CONSTANT. Another way would be private constants in each transformation, but that just spreads a second copy of the mapping around the code. Using the shared enum class keeps a single source of truth, and the same edit applies cleanly to PushMemberFilterToBapiAPI, DMRPushdownQueryGenerator and MDXBuilder. These members have to be compile-time int constants. mTypes is an int array, and the generator uses them as switch case labels. So the replacement is purely textual, and the generated bytecode should be the same.

I keep the scope to substitution. The createNode(101002) call makes a V5 query set, not an OLAP node, so an OLAP enum is the wrong home for it. I leave it alone. The getAncestorOfType(1002) lookup and the { 1063 } array used to find string descendants are also still raw. They probably map to MDX_QUERY and a string-constant-related type. They still need a look, but I'd rather confirm those values than guess them in this pass.

Several comments in this file describe the logic in numeric terms, for example "only admits child types 1041, 1042 and 1053" and "a 1059/1064 pair in either order". Once the code uses names, those comments read oddly. They probably deserve rewording in a follow-up. I am not changing any condition here, including the redundant check that the comment itself calls always false. Changing behaviour is out of scope for this refactor.

The main risk is a mismatch between a name and the literal it replaces. MDX_VALUE must equal 1059 and MDX_NUMERIC_CONSTANT must equal 1064, or the TOPCOUNT and filter checks quietly stop matching. Pairs that are easy to swap need extra care: MDX_AND versus MDX_OR, TOPBOTTOM versus HEADTAIL, and COGMDX_PROPERTIES versus MDX_STRING_CONSTANT. A wrong value would not fail to compile. It would just turn the optimization off or send it down the wrong path, so I check each one against the enum definition.

A test should pin each constant used here to its old numeric value, so the mapping cannot drift later. Beyond that, the existing planner tests for TOPCOUNT/HEAD/TAIL pushdown should still pass unchanged. So should FILTER pushdown with a numeric comparison, the TM1 AND/OR filter and the empty-result replacement with an empty set. Together they show that the same nodes are matched and the same node kinds are produced.